In EverythingFragment, three methods (the mint, swap and decompose token pickers) each build a StationCoinDialog in a local variable called mStationCoinDialog. The "m" prefix in this code marks member fields, so a reader can take these locals for a shared field and worry about dialogs leaking or being reused across pickers. Rename the locals so they read plainly as method-scoped variables. Behaviour must not change: each picker still builds, fills and shows its own dialog with the same list, selection and callback.

Right now showMintTokenDialog and the two later picker methods each create a new StationCoinDialog from requireActivity(). They call setList with either mintChoices or a freshly built choices list, plus currentMintToken. They set a click listener that forwards to onMintTokenSelected, onSwapTokenSelected or onDecomposeTokenSelected, and then call show(). The dialog is held in a local named mStationCoinDialog. That name follows the member-field convention, which suggests state that outlives the call even though none exists. The problem is readability only.

I'll rename the local to coinDialog in all three places. I considered making it a real field so one dialog is reused, since the name seems to point that way. I'm not doing that. It would bring in lifecycle concerns: a stale activity reference, a listener left over from a different picker, and the list set by the previous use. None of that belongs in this task. A fresh dialog per call is what the code does now, and it keeps each picker on its own list and callback. I also considered inlining the dialog into a chained expression. That depends on whether setList and setOnCommonDialogClickListener return the dialog, which I would need to check first. A plain rename avoids the question.

The only edge case is shadowing: if the class has a field named coinDialog, the local would hide it. I need to check the class for that before choosing the name. No other files reference these locals, so nothing else has to change. There is no new behaviour to test. A quick manual check is enough: open each of the three pickers, confirm the list shows with the current mint token marked, and confirm that picking an item calls the matching handler.